Every screen that opens the full-size image preview calls `b_2.c` from the multi-image-selector utils. The name tells a reader nothing about what it does, and the same call is copied across many case views. It should use a name that plainly says "preview these images starting at this position".

Right now NurseDoubt's showBigImage hands the bean's absolutelyImgList and position to b_2.c, and it passes them on unchanged. About a dozen other holders and layouts do exactly the same thing. These include CheckPictureHolder, TechnologyDoubtHolder, and both NurseInquirePatientPhysicalExamination variants. One of them even explains in its Javadoc that it forwards to b_2.c. The problem is only the names. Neither the class nor the method reveals its purpose. I'll rename the utility to ImagePreviewUtils and the method to preview.

I'm renaming rather than adding a wrapper so there's one clear entry point and no dead alias left behind. Every import and every call site has to change together, and so do comments that mention b_2.c. The arguments and their order stay the same, so behaviour doesn't change. I still need to search the whole project for any remaining b_2 references, including other modules and any keep rules. A compile, plus a quick check that tapping an image still opens the preview at the tapped index, should be enough.